Several screens build their API request bodies with an opaque call, `e.a(...)`, from an `org.parceler` class named `e`. ChangePlanActivity uses it for the credit check, the rate plan and service class lists, and the service class change. Elsewhere the same step is written as `Parcels.a(...)`. Nobody reading these call sites can tell what the step does, and the mix of spellings makes the code hard to search and maintain. Every request should use the Parceler library's documented, readable wrapping call instead. URLs, tags and request contents must stay exactly as they are.

ChangePlanActivity sends four requests through `startApiRequest`: CheckCredit, ListAllRateplan, ListAllSERVICES and ChangeServiceClass. Each builds a request model, fills in the hash, the user GUID and the GSM number, then passes `e.a(model)` as the payload, with `e` imported from `org.parceler`. The method name `a` and the class name `e` say nothing about what they do. From how they are used, they probably turn the model into the wrapped Parcelable form that `startApiRequest` expects. ProfileActivity does the same thing under another spelling, `Parcels.a(...)`. So the codebase has two unclear names for what I expect is one operation.

The documented entry point in Parceler is `Parcels.wrap`. I want every call site to use it and to import `org.parceler.Parcels` instead of `org.parceler.e`. I considered a small helper in BaseActivity that hides the wrapping. It would add a layer without adding meaning, because the library's own name is already clear, and the fragments that call `callApi` would need their own copy of it. Leaving `e.a` alone and adding a comment at each call site would not fix the searchability problem. Before I swap anything I still need to confirm that `e.a` and `Parcels.a` really are the same wrap that `Parcels.wrap` performs, so the payload handed to `startApiRequest` does not change.

The swap has to be purely mechanical. The URLs stay the same, including the CheckCredit endpoint that picks "IN" or "Billing" depending on whether `getLineType()` is 7. The tag strings stay byte-for-byte identical, because callbacks switch on them. The comments in HotlineActivity and BundlesActivity say so, and PosLocatorFragment reuses "GetMTNStores" for two calls. The trailing arguments stay too: the method flag 1, the basic headers and the two empty lists. ProfileActivity needs care. It has a local variable named `e`, and `Parcels.wrap(e)` must still refer to that variable.

This touches more than one file. HotlineActivity, SummaryReportActivity, ProfileActivity, BundlesActivity and PosLocatorFragment need the same replacement, and the fragment goes through `callApi` instead of `startApiRequest`. Once they are converted, I should search the whole project for remaining imports of `org.parceler.e` and calls to `Parcels.a`, and convert those as well. A half-finished sweep would leave the same mix of spellings that prompted this. After the last import is gone, I should check whether anything else still depends on the class `e`.

A test should check that, for each screen, the object reaching `startApiRequest` or `callApi` unwraps to the same model, with the same hash, GUID, GSM number and screen-specific fields, and that the URL and tag match what they were. For ChangePlanActivity that means line type 7 and a non-7 line type for the credit check, both the rate plan and the service class list branches, and the change-service-class endpoint. The test should also confirm that the response is still routed to the case that matches its tag.